On the firefighting settings list, the per-project switches get out of sync. One adapter-wide flag flips on every click, no matter which row is clicked. So a tap can save or clear the wrong thing, for example clearing the saved project when a user turns one on. Also, rows rebound after a click still show the old saved project. Each switch tap should act on that switch's real state, and rows should show the currently saved project.

Right now `isAgreement` is one boolean for the whole adapter, and every row's click listener inverts it. If I turn row A on and then tap row B's switch to turn it on, the flag goes false. The code then removes the saved id and skips `onListonList.SwitchonOff` instead of saving B. The adapter's actual state and the switch's visual state drift apart. There is a second problem: `settingFirefighting` is read from `ShareUtils` only once, when the adapter is built. So after a click changes the stored value, rebinding a row still compares against the stale id and checks the wrong switch.

I could track a flag per position, but the switch already knows its own state. Inside the click handler I can take `isAgreement` from `((Switch) v).isChecked()`, which is the new state after the tap. I'll also re-read `SettingFirefighting` in `onBindViewHolder` before comparing it to the row's `projId`. The cast assumes `switchs` really is a `Switch`; that needs a check against the holder's view type. A test should toggle two different rows in sequence and confirm each "on" tap reaches the callback. It should also confirm that after a stored-id change and rebind, exactly the matching row shows checked.